Every fragment hard-codes its own endpoint URL and API key, and the hosts disagree. The course list and the apply screen even reach the same browse-courses endpoint on different hosts. Endpoints and the key should come from one shared place, so fragments stay consistent and can't drift apart.

Right now `fetchAllCourses` in CoursesFragment builds `requestDataHashMap` with a literal URL string and a literal key, then hands it to a new `Controller`, whose result comes back through `onTaskCompleted`. The same pattern is copied across the helpline, notices, shortlist, college list, ask-expert, exams and apply fragments. The copies are spread across four different hosts, so browse_courses here points at a different host than in ApplyFragment. That drift is the real problem. A per-fragment constant would only move the duplication around, so I want one shared `API` holder in `com.synetor.utils` with named endpoint constants and `API_KEY`.

Here that means importing `API` and using `API.BROWSE_COURSES` and `API.API_KEY`. The `Controller` call and the callback stay as they are. ApplyFragment's course fetch should use the same `BROWSE_COURSES` constant, so both screens resolve to one address. A test should check that the request map built here carries exactly `API.BROWSE_COURSES` and `API.API_KEY` under "url" and "key". I still need to look at which host the shared constants point to.